FloatView fetches the WindowManager with the raw string "window" and names its click-listener parameter arg0. Both read poorly. This is part of a wider readability cleanup, so the code should use the named framework constant and a meaningful parameter name, with behaviour unchanged.

Right now FloatView calls context.getSystemService("window") and casts the result to WindowManager. The string happens to be the value of the framework's service-name constant, so it works. But a bare literal hides intent and gets no compile-time check. The click listener on floatIcon takes a parameter called arg0. It is never used, but the name says nothing. The sibling classes being cleaned in the same pass rename arg-style parameters to container, position, view and so on, and they swap magic literals like 0 for Color.TRANSPARENT. FloatView should match them.

I'll switch to Context.WINDOW_SERVICE. That needs an import of android.content.Context, which the file probably doesn't have yet, so it has to be added. The constant's value is identical to the old string, so the WindowManager that comes back is the same. I'll rename arg0 to v. The body only calls DebugPanel.showDebugDialog() and doesn't touch the parameter, so the rename is purely cosmetic. There's no edge case to worry about. Any test only needs to confirm the float view still gets a non-null WindowManager and that tapping the icon still opens the debug dialog.